Two faults in ByteStringBuffer need fixing. When a buffer is appended to itself, the copy does not stop at the starting content. When readStream hits an I/O error partway through, it returns a short buffer as though the stream had ended, and the caller cannot tell. Self-append should copy the content exactly once, and a failed read should reach the caller as an error.

The append-buffer loop re-evaluates srcBuffer.length() on every pass. When srcBuffer is this same object, each append grows that length, so the bound keeps moving and the loop does not stop after the original content. The fix is to read the length once, at the start of the loop. I prefer that to copying the source first because it avoids an extra allocation and changes nothing for a distinct source. A comment should explain why the length is taken once.

In readStream, the catch of IOException swallows the error, and the comment says rstatus stays -1 and ends the loop. Callers then get whatever bytes arrived before the failure as if the stream had ended cleanly. I'll rethrow the exception and add IOException to the throws clause. Callers that compile against readStream probably need a look, since the new checked exception may break them. The test should check two things: a self-appended "ab" gives "abab", and a stream that yields a few bytes and then throws makes readStream throw IOException instead of returning a buffer.